The Android touch overlay, like the activity and the settings panel, is full of bare magic numbers. API levels are written as 29, 30 and 31. The canceled-pointer flag is 0x20, and the palm tool type is 5, with comments explaining what each means. Exit reasons and layout sizes are also raw integers. A reader has to know or look up what each number stands for, and a mistyped value would go unnoticed. I want these replaced with the platform's named constants, with no change in behaviour, so the code reads clearly and the comments that only decode the numbers can go.

In TouchOverlay the code compares Build.VERSION.SDK_INT against literals in several places. It checks 30 before requestUnbufferedDispatch, 29 in buzz() to choose a predefined tick effect, 29 in onLayout for the exclusion-rect block, and 31 in readSafeArea before the corner-radius loop. The pointer-up path masks e.getFlags() with 0x20 and relies on an inline comment to say this is FLAG_CANCELED. isPalm compares getToolType(i) to 5, with a comment line that only says "5 = palm tool type". None of this is wrong, but the meaning lives in comments rather than in the code, and the compiler cannot catch a wrong digit.

The fix is to use the SDK's own names: Build.VERSION_CODES.Q, R and S for 29, 30 and 31, MotionEvent.FLAG_CANCELED, and MotionEvent.TOOL_TYPE_PALM. These are compile-time constants, so the compiled checks are identical and runtime behaviour cannot shift. I could keep the literals and improve the comments, or add private constants in the class. Both would still duplicate values the platform already defines. The one concern is whether the compile SDK is new enough to expose TOOL_TYPE_PALM and FLAG_CANCELED. Probably it is, since the code already targets 31-level APIs, but the build will confirm it. Because these constants are inlined, older devices are unaffected. Once the numbers are named, the "5 = palm tool type" comment is redundant and should be dropped. The inline FLAG_CANCELED annotation goes away too, while the API-level comments stay.

The same cleanup belongs in the sibling files so the codebase is consistent. LegoMarvelActivity checks 30 for the cutout mode and for the exit-history guard. Its reasonName switch uses raw numbers that map to ApplicationExitInfo REASON_ constants. In that switch, the case for 4 should become REASON_CRASH, while the printed label stays "CRASH_JAVA". The doc comment should keep its note that unlisted codes such as 7 print as "code 7". The layout params there and in SettingsPanel use -1 and need MATCH_PARENT. SettingsPanel's zero-height weighted row keeps its literal 0, because that is a size rather than a constant.

Since this is purely a rename to equal values, there is no new logic to test. Existing behaviour should be unchanged: a cancelled pointer-up should still disarm rather than fire, a palm-typed pointer should still be rejected, and the API-gated branches should still take the same path on Q, R and S devices. A clean build is the main check.